The image-loading calls in BackgroundActivity go through classes and methods with unreadable one-letter names (g_2, a(), an anonymous transformation class). They should read as the real Glide API with a named blur transformation, so the code is maintainable and matches the rest of the app.

Today BackgroundActivity loads the wallpaper through g_2.a(this).a(...), passes an array of g built from b.a.a.a.a_2(this, 25), and finishes with .a(view). What each call does is unclear from the names. The evident intent is to load the stored path, or R.drawable.bg_main when the path is null, blur it at radius 25, and put it into the AppCompatImageView. I'll express that directly with Glide.with(this).load(...).bitmapTransform(new BlurTransformation(this, 25)).into(view). I'll keep the null fallback and the radius exactly as they are, since the comment about an unset wallpaper depends on the fallback.

The same pattern shows up in FrameImageView, NameEditorDialog, RelationshipFragment and the adapters, so this file moves together with them to the readable names. The build probably needs the wasabeef glide-transformations dependency declared, which still needs a look. The imports for g_2 and g must go. A test should check that a null path still shows bg_main blurred and that a set path loads that file.